The trips screen has no way to go back. Its navigation has to travel through the shared WrapperHolder, and dismissing should leave the screen by popping the navigation back stack. requestFuture's resolver (kind 8) also needs somewhere to keep its latest value until a newer one replaces it. Without these, the screen cannot be left and the resolver cannot hold a value.

WrapperHolder is a general container: an Int kind plus an untyped value. The rest of the class gets at that value through accessors that cast it, such as getCanvas casting to AndroidCanvas and currentState casting to MutableStateFlow. Nothing today carries a RouteController for the trips screen or lets it leave. I'll follow the existing pattern. A constructor taking a navigation.RouteController stores it under kind 29, so callers don't repeat the magic number. A dismiss method casts value back and calls RouteController.popBackStack, the same call NavigatorBinding uses for leaving the review screen. I'm not adding a separate subclass, because every other kind already lives in this one holder.

For requestFuture I'll add a mutable pending field marked @JvmField. That way Java callers, including the kind-8 resolver, can read and overwrite it directly. It starts as null. dismiss on a holder whose value isn't a RouteController throws a ClassCastException, the same as the other accessors. A test should check that dismiss pops the back stack exactly once for a kind-29 holder, and that pending keeps only the newest value.